Null checks on parameters and return values across the codebase go through an in-house helper, `setPointTitle`, with unclear method names such as `Main$1` and `$values`. Nobody reading a call site can tell what each one checks. The same job is done by the standard Kotlin runtime null-check intrinsics. The wanted outcome is that every such check, including those in the StaticLayout factory `setShoppingContext`, uses the standard Kotlin calls, so the intent is clear and checks behave the same everywhere.

In `setShoppingContext`, `Main$ACTIVITY_TYPE` checks its non-null reference arguments, `charSequence`, `textPaint`, `textDirectionHeuristic` and `alignment`, before building a `setThreedsTokenCreateContext` and passing it to `implementation`. It does this through `setPointTitle.Main$1(x, "")`. The static `Main$1(StaticLayout, boolean)` does the same for `staticLayout` before delegating to `implementation.forNumber`. Across the project, `setPointTitle.Main$1` is used for parameter checks and `$values` for expression-value checks. The call sites suggest that split, but the names say nothing. I'm replacing them one for one: `Main$1` becomes `Intrinsics.checkNotNullParameter` and `$values` becomes `Intrinsics.checkNotNullExpressionValue`. I also add the `kotlin.jvm.internal.Intrinsics` import in each file. In this file only parameter checks occur.

I keep the empty-string second argument as it is, so each call keeps the same shape and only the helper changes. The other classes making the same swap include `getTimestampBytes`, `setThreedsAuthenticateContext`, `mergePlaceholder` and `KeyboardControllerAdapter`. I still need to search for any remaining `setPointTitle` callers, and only then decide whether that class can go. One thing to confirm is that `setPointTitle.Main$1` really throws on null, the way the intrinsic does. If it doesn't, passing null becomes a failure where it wasn't before. A test should show that non-null arguments still produce a layout, and that a null `charSequence` or `staticLayout` is rejected before `implementation` is called.